In the course export code that stamps the app icon onto the exported map image, the bitmap holding the icon is named `iWin`. The name is unclear and says nothing about what the variable holds. It should say plainly that it is the logo, so the overlay drawing code is easier to read and maintain. Nothing about the exported image should change.

The overlay code decodes `R.drawable.icon` with `BitmapFactory.decodeResource` and scales it to `logoSize` square with `Bitmap.createScaledBitmap`. It then draws it at `2*textSize` horizontally and `logoTop` vertically, where `logoTop` is `height-2*textSize-logoSize`. All of this goes through a local called `iWin`. The name is unclear. The neighbouring names, `logoSize` and `logoTop`, already describe this thing as the logo, so `logo` is the natural name and makes the block consistent.

This is only a local rename. The decode, the scaling and the `drawBitmap` call keep exactly the same arguments, and nothing outside this block should refer to the variable. I considered pulling the logo drawing into a helper method, but that goes beyond the naming issue, so I leave the structure as it is. No behaviour changes, so no new test is needed. An existing check on the exported image, if there is one, should still pass unchanged.